Several data-binding implementation classes match and notify variables by bare integer ids such as 2, instead of the project's generated BR constants. If the BR numbering ever shifts, setVariable and the change notifications silently stop matching. The search-source-goods item binding should use the symbolic ids.

Right now ItemSearchSourceGoodsBindingImpl.setVariable checks whether variableId equals 2 and, if so, casts the value to FindAllGoodsEntity and calls setItem. setItem then calls notifyPropertyChanged(2). Both numbers are copies of whatever BR assigned when this was written, so the class depends on that numbering staying fixed. I will import the BR class from the leader package and use BR.click in both places. That keeps the setter check and the notification on one id. I prefer this to a local constant because BR is the source the data-binding runtime actually uses.

BR.click probably equals 2 today, so routing should not change. Still, the setter for item being keyed under the name click is unclear and needs a look. The same swap applies to the sibling bindings: 2 becomes BR.click, 7 becomes BR.item, and 4 becomes BR.data. A test should check three things: setVariable(BR.click, entity) returns true and sets the item; an unrelated id returns false; and the notification fires for BR.click.